The HTTP GET thread that fetches a string misbehaves. It is configured as if it were sending a request body, and when the connection fails with an I/O error it never notifies its handler. Callers wait indefinitely with no failure signal. The fetch should read the response properly and always report failure.

Right now, after opening the HttpURLConnection, run() calls setDoOutput(true). That marks the connection as one that writes a body, and HttpURLConnection typically treats such a request as a POST. This thread only fetches a string, so the flag is wrong for a GET. What it needs is input enabled, which means setDoInput(true). I'm keeping the 10000 ms connect timeout and the HTTP_OK check as they are.

The second problem is the catch for IOException, which is empty. If openConnection, getResponseCode or reading the stream throws, mHandler gets no message at all and the caller has no way to know the fetch died. I'll have the catch call mHandler.sendEmptyMessage(0). I still need to confirm that what = 0 matches the failure code the existing handler and other branches already use, and is not the success code.

A test should check two things: the request goes out as a GET, and an unreachable URL still leads to exactly one empty message on the handler.